The dashboard composables name the same parameters differently from screen to screen. The header's title and emergency callback, the widget renderer's widget, the module list's modules and the placeholder flag all vary. This makes the screens hard to read and easy to misuse. A single consistent parameter vocabulary is wanted.

Right now the campus screen calls DashboardHeader with pageResource and onAccountClick, while the home screen uses titleResId and onOpenEmergency. The callback opens EmergencyMainActivity, so onAccountClick is actively misleading. DashboardWidgetRenderer is called with widgetInfo. ModuleList takes modules in some places and modulesList in the study screen. EmptyWidgetsPlaceholder takes showHeader or isNoModules for what seems to be the same flag. I am settling on title and onEmergencyClick for the header, widget for the renderer, modules for the list and isFullScreen for the placeholder. These names describe what the values are, not where one caller happened to use them.

Renaming the parameter in each composable's signature breaks every named call site, so the home, study and campus screens all move together. Other callers elsewhere probably need the same update, and the compiler will catch them. Behaviour must not change. A test can check that the header's click still launches the emergency activity, and that each empty-state branch renders the same placeholders and widgets as before.